The piecewise interpolator in the UI animation package relies on a math helper from an unrelated application package just to blend two neighbouring samples. It should compute the blend itself, with identical output, so the animation code no longer depends on that application package.

Right now `getInterpolation` picks a segment index `pos` with `Math.min((int) (input * lastIndexValues), lastIndexValues - 1)`. It then computes a local fraction `(input - pos * step) / step`. It hands `values[pos + 1]`, `values[pos]`, that fraction and `values[pos]` to `InterpolationMath.interpolate`. The call is only a linear blend between the two samples, but it forces this generic UI class to import `app.v2ray`. My plan is to write the blend inline as `(values[pos + 1] - values[pos]) * fraction + values[pos]` and drop the import. I'm choosing this over keeping the helper or moving it into the UI package because the class only needs this single expression.

I still need to read the helper body and confirm it computes exactly this for these arguments. Other callers of `InterpolationMath` probably exist, so I'll check them before anyone removes it. A test should pin both ends: input 0 gives `values[0]`, and input 1, where `pos` is clamped to the last segment, gives the last value. It should also cover a mid-segment point such as 0.6 with a step of 0.25, which should land at fraction 0.4 in segment 2.